The toolbar base activity still uses the old status-bar helper from the teldavan library. Other screens are moving to the shared status-bar utility in the talrevel base package. This screen should make the same move: same transparent status bar, same light or dark icons chosen by skin mode, and the same top padding on API 23 and above. The goal is one status-bar code path across the app.

In onCreate, BaseToolbarActivity makes the status bar transparent. When skinMode is 0 it picks light status-bar styling, and for any other value it picks dark. Later, on API 23 and above, it pads the top view by the status-bar height, and below 23 it adds no padding. All of this goes through com.teldavan.library.utils.StatusBarUtils. The related base activity, MashupActivity and the trade and quote screens are switching to com.talrevel.base.util.StatusBarUtil. If this class stays on the old helper, we keep two implementations that could drift apart.

The new utility does not use the same method names. setLightStatusBar maps to setStatusBarLightMode and setDarkStatusBar maps to setStatusBarDarkMode. setTransparentStatusBar and getStatusBarHeight keep their names. I'm changing only the import and these calls, not the skinMode branching or the SDK_INT >= 23 check, so the behaviour should stay the same. Someone still needs to check that the new light and dark modes match the old visual result, and that getStatusBarHeight returns the same value. A test, or a manual check on devices, should confirm three things: light status-bar mode when skinMode is 0, dark mode otherwise, and the top padding matching the status-bar height on API 23 and above.